The composable content lambdas, starting with the six-branch action bar content class, guard their receiver scope with a call to `s5.j_2.f(scope, "$this$…")`. That helper's name says nothing about what it does, so anyone reading these bodies has to dig elsewhere to confirm it is only a null check on the receiver. I want every such guard to use the standard Kotlin runtime check for non-null parameters, with the same parameter-name strings as today. The intent should be obvious at a glance, and the guard should read the same way in every content lambda across the app.

Each branch of `ActionBarContent.invoke` does the same four things. It casts the three erased arguments to a scope, a `z0.r_2` composer and an `Int` changed mask. It calls `s5.j_2.f(scope, "$this$LiquidAppBar")` or a similar call, whose string matches the lambda's receiver (`$this$TextButton`, `$this$item`, `$this$Button`). Then it asks `composer.R(changed & 1, (changed & 17) != 16)` whether to run the body. The second argument is false only when the masked bits equal exactly 16. Only the guard call needs attention. Judging by its arguments, a receiver object plus that receiver's synthetic parameter name, it is probably a non-null parameter check. The name `s5.j_2.f` tells a reader none of that.

Elsewhere the same helper class is used for equality, as `s5.j_2.b(ui.O(), compositeKey)` in `LiquidAppBarContent2`. So `s5.j_2` is probably a grab-bag of runtime intrinsics. Before swapping anything, I still need to confirm that `f` really is the parameter null check and not something with side effects. If it is, the replacement is `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, which each file needs to import.

One alternative is to drop the guards entirely, since Compose always passes a scope. That is not what I want. It would quietly change what happens if a caller ever passes null, and the check currently documents the receiver contract. A second option is `java.util.Objects.requireNonNull`. It would read fine, but its message would not be built from the parameter name the same way. A third is a local wrapper with a readable name, which would just add another indirection. Using the standard intrinsic keeps the call shape identical: the same two arguments and the same name strings, such as `"$this$item"`, and `"d"` for the error-info branch in `ComposableContent`.

On edge cases, the strings must be carried over exactly, since they probably feed the exception message. I still need to check whether the exception type or message format thrown by `s5.j_2.f` matches the intrinsic's. Anything catching it would be unusual here, but I should grep to be sure. The casts happen before the check, so a null receiver still passes the cast and is stopped by the guard, as now. The skip logic with mask 17, `composer.U()`, the state reads (Boolean for the Hide/Show, ⏸/▶ and Copied/Copy labels, String for the two "No … match" texts) and the returned `e5.y_2.a` all stay untouched.

The same substitution has to go into every other content class that uses the guard: `ControlButtonContent`, `ComposableContent`, `KanbanTopBar`, `LiquidAppBarContent2` and `LiquidAppBarContent3`, plus any others that turn up in a project-wide search for `s5.j_2.f(`. In `LiquidAppBarContent2`, the `s5.j_2.b` equality used when deciding whether to rewrite `compositeKey` should become `Intrinsics.areEqual`, so both intrinsics read consistently there. I should only do that after confirming `b` is a null-tolerant equals.

For tests, I would invoke a couple of these lambdas with a null receiver and assert that a null-pointer style failure is thrown with the expected `$this$…` name in its message. I would also invoke them with a real scope and changed values of 16 and 17, and assert that the body is skipped and run respectively. That pins down that only the guard changed and the rendering decisions did not.